The serializer code for `PairStartResponseDto` does not read like the kotlinx.serialization API it is meant to use. The annotations, the decoder and encoder types and the element read and write calls all go through short, unclear names. One write takes its arguments in a different order from its neighbours. The nested `$serializer` is also declared as an inner class, yet it holds a static `INSTANCE`. The class should build against the standard kotlinx.serialization API, and the wire format must stay exactly as it is. The sibling DTOs need the same cleanup.

The DTO carries seven elements: ok, code, pairToken, verifyUrl, qrUrl, expiresIn and error. Its `$serializer` decodes them in a loop that asks for the next index until -1. Each index maps to a typed read on the composite decoder and sets one bit in a mask. Any other index throws `h_2`. Encoding writes each element only when a check `y(serialDescriptor)` passes, or when the value differs from its default. The defaults are false for ok, "" for the strings, 600 for expiresIn and null for error. Every one of these calls uses a name whose meaning is unclear: `f_2`, `a_2`, `q_2`, `u`, `k`, `f`, `n`, `c`, `A`, `y`, `w`, `t` and `x`. The code can only be read by guessing what each name does.

Two things are actually wrong, not just hard to read. The first is the class itself. `$serializer` is a non-static inner class, but it declares static fields. The Companion and callers reach its `INSTANCE` without any outer object. It has to be a static nested class, which `ConnectRenameResponseDto` already is. The second is the encode path. The default check takes only the descriptor. The kotlinx.serialization method it corresponds to is `shouldEncodeElementDefault`, and that method is per element, so each call needs its own index from 0 to 6. The expiresIn write also passes the index first and the descriptor last. When I map it to `encodeIntElement`, I have to put the arguments in descriptor, index, value order, or the call will not resolve.

I could leave the short names in place and just add comments, since the existing comments already explain several of them. That would keep the code tied to names nobody can look up, and the mistakes above would stay easy to miss. Writing against the library's own types fixes both problems. On decode those are `CompositeDecoder` from `beginStructure`, then `decodeElementIndex`, the typed `decode*Element` calls, `decodeNullableSerializableElement` for error, and `endStructure`. On encode they mirror that with `CompositeEncoder` and the matching `encode*Element` calls. `@Serializable` goes on the class and `UnknownFieldException` replaces the unknown-index throw. The annotation on `$serializer` becomes `@Deprecated`, probably matching how the library marks its own serializer classes as not for direct use.

Some names I am keeping. The `S4` serializer types, `l_2.u` for the nullable wrapper and `j_2` for the checks still have unclear names, and they need a separate look. In `childSerializers` I will type the locals as `KSerializer` instead of `i0_2`. The array only needs the interface, and this stops the code depending on the concrete class. Several comments still mention the old letters, such as `h_2`, `c`, `k`, `A` and `y`. They describe behaviour that does not change, but their wording should be checked afterwards.

Behaviour must stay identical. The mask bits stay 1 through 64. Error is still read with its current value passed in. The default conditions stay exactly as written, including expiresIn compared against 600 and error against null. `endStructure` is still called once after the loop on decode and once after all seven checks on encode. The same conversion applies to `RadiosResponseDto`, where the list serializer `c_2(..., 0)` becomes an `ArrayListSerializer`, to `RemoteCommandDto`, to `ConnectRenameResponseDto`, and probably to the remaining DTOs in the package.

A test should round-trip a fully populated `PairStartResponseDto` and compare every field. It should encode a default instance with defaults not forced and check that none of the seven elements is written. It should also encode one with only expiresIn changed from 600 and confirm that only expiresIn appears. On decode, input with missing elements must come back with the defaults, and a null error must survive. A decoder that returns an index outside -1 to 6 should raise `UnknownFieldException` carrying that index.